The heart (favourite) buttons on the player panel check the wrong field: their click handling reads the view model's error field, which probably never holds an error state, so the tap most likely never does anything. Both heart buttons should take their decision from the queue state the view model exposes, so they act on the state they are meant to follow.

In MainPlayerBinding, click sources 1 and 2 both take mViewModel and launch a ToggleFavorite coroutine on its viewModelScope only when errorLiveData's current value is an ErrorState. Anything else, including null, does nothing. In PlaybackViewModel, errorLiveData starts as a MutableLiveData holding null. Unless something later posts an ErrorState into it, which I still need to check, the heart taps are dead. The state these handlers are meant to follow is the queue state, so I point both checks at queueStateLiveData. I still need to confirm that MainViewModel exposes that field under that name and that it can carry an ErrorState.

I keep the ErrorState gate, the null check on the view model and the launch call exactly as they are, and change only which field is read. The alternative is to post into errorLiveData as well, but that would mix two meanings into one field. Sources 1 and 2 repeat the same logic, so both must change together. The comment above case 1 names the field, so it changes too. A test should set queueStateLiveData to an ErrorState and check that a tap on either heart launches ToggleFavorite. It should also check that a null value, or any other state, leaves the tap without effect.